The scripted phone driver used to play the game under test has gaps. It cannot perform a drag gesture, so any screen that needs a swipe cannot be scripted. A "type" step crashes when no input box is on screen, and so does a "type" step with no text after it. An "answer" step misbehaves when no dialog is open. Also, the button coordinates printed for each screen are in game units from the bottom left. Script writers need screen pixels. Scripts should get drags, clear notes instead of crashes, and button bounds in the same screen pixels that taps and drags use.

The step interpreter in Phone handles "tap", "type", "answer" and "wait". "type" calls type(step[1]) unconditionally. That throws when the script line carries no argument. Inside type, shown.get(0) also throws when no EditText is visible. "answer" calls answer(...) straight away, with no check that an AlertDialog is showing. A script that runs a little ahead of or behind the UI aborts instead of reporting what it found. I want these steps to print a short indented note like "(no input box shown)" or "(no dialog shown)" and carry on. That matches the indented style of the existing state dump.

For "type" I need to ask whether any box is shown before calling type. shownBoxes already walks the view tree, but it fills a caller-supplied list and returns nothing. I'll make it return the list it was given. Then I can write shownBoxes(decorView, new ArrayList<>()).isEmpty() inline, and type itself gets shorter. The recursion ignores the return value, which is fine because every level adds to the same list. A missing argument becomes the empty string, so a bare "type" just presses Enter on the box. For "answer" I check ShadowAlertDialog.getLatestAlertDialog() for null and for isShowing(). A dialog that was dismissed still counts as the latest one, so the null check alone would not be enough.

For drag, the script line gives four numbers. I split on commas or whitespace with "[,\\s]+" so that both "10,20 30,40" and "10 20 30 40" work. Then I call drag with the four floats. I'm assuming a drag(float, float, float, float) method already exists on Phone, or will take pixel coordinates like tap does. That still needs a look. If fewer than four numbers are given, the step throws. I leave that as a script error and don't guard it.

The printed button bounds come from box.getLeft(), getBottom(), getRight() and getTop(). Those are game units with the origin at the bottom left, and they ignore the camera. That makes them useless for writing drag coordinates. pointOf(Pressable) already knows how to turn a box's center into screen pixels from the top left, including the camera shift and zoom when useCamera is set. Rather than copy that logic, I'll split it into an overload pointOf(Texture, x, y) that converts any point of the box. The existing method then calls it with the center. The dump converts (left, top) and (right, bottom) into top-left and bottom-right pixel corners and prints them in that order. The y-axis flip should put top above bottom on screen, so the bracket stays in reading order.

One edge case is that the overload takes x and y as parameters and reassigns them, as the old locals were reassigned. That's fine because they are primitives. The Y flip and the pixel scaling after the camera branch stay as they are, so tap positions don't change.

A test should check three things. A "type" step with no visible box, and an "answer" step with no showing dialog, each print their note and don't throw. A "drag" line in either separator style reaches drag with the right four values. For a camera-bound button, the printed corners bracket the pixel point that a tap on that button uses.